The account screen fragment is out of step with the shared utility helpers it calls, so it no longer fits the helper set the rest of the app now uses. The circle screens and the app list adapter have already moved to one consistent set of helpers for click debouncing, opening links, dp conversion, language-dependent time formatting and JSON response handling. This screen should use that same set too, with no visible change for users. Every button, link, clipboard copy, VIP countdown display and update check should keep working exactly as it does today.

Today `MyFragment` leans on `StringUtils` for nearly everything. `onViewClick` starts with an `isFastDoubleClick()` guard. Web destinations go through `openWebPage`, and the Telegram icon goes through the three-argument `openLink` with a null third value. Layout margins and padding come from `dp2px`. The VIP expiry text picks between two layouts using `useCompactTimeFormat()`. The update check result is passed to `handleResponse`. The agent and voucher pages build their address from `ApiUrls.getHost()`. Other callers, such as `CircleFragment` and `CircleAppListRecyclerAdapter`, have moved to a single vocabulary: `isDoubleClick`, `openUrlSimple`, `openUrlDefault`, `openUri` and `parseJsonResponse`. This fragment still uses the old names, so it has to follow.

The fix is to rename call sites, not to change behaviour. `isFastDoubleClick` becomes `isDoubleClick`, and the early return stays as it is. The two-argument `openWebPage` calls become `openUrlSimple`. The three-argument `openLink` for `telegramLink` becomes `openUrlDefault`, which matches how the adapter and `CircleFragment.onItemClick` now open links that carry an extra argument. `dp2px` becomes `dp` everywhere, `useCompactTimeFormat` becomes `isSpecialLanguage`, and `handleResponse` becomes `parseJsonResponse`, the same one `CircleFragment.onCallback` uses. `ApiUrls.getHost()` becomes `resolveHost()`. I still need to check that it returns the same base address with the same trailing form, because the decoded suffix is simply appended to it.

I could have added thin shims under the old names inside `StringUtils` and left this file alone. That would keep two names for each helper, which is the very inconsistency the other files are removing. So I update the callers directly. The clipboard copy also looks up `ClipboardManager` through a string passed to `getSystemService` and then casts the result. I am switching it to the class-based `getSystemService(ClipboardManager.class)` overload, so the lookup is typed and no longer depends on an encoded literal. That overload needs a minimum API level, and I need to confirm the project's minSdk allows it.

There are some edge cases. `isSpecialLanguage` is read in two places in the expiry formatting: once to choose the string layout, and again to decide whether the last highlighted span runs to the end of the string. Both places must use the same predicate, or the span bounds will not match the text. The Telegram call passes null as its third argument, so `openUrlDefault` must accept null there the way `openLink` did. The clipboard call needs a non-null activity, as before. Nothing changes about that, but the typed lookup should still return a non-null manager.

The rest of the file probably also uses helper names that were renamed elsewhere. It is worth searching for any remaining old names, such as `dp2px`, in hunks I haven't touched, and in other classes that are not yet migrated. The old names have to be gone from every caller, or the build will break.

A test should check that a quick second tap on any button in `onViewClick` is ignored. Each link case should open the same address it did before, including the host plus path for agent and voucher. The invitation copy should put the displayed ID on the clipboard. The VIP countdown's enlarged digit spans should cover the same ranges in both language layouts, the last one especially. Margins and paddings should come out in the same pixel values as before, and the update check should still reach `UpdateCallback`.